Two tasks in the task dispatcher, 26 and 28, and two of its constructors still refer to the player and its analytics collector through short, opaque type names (T0.z_2, U0.c_2) and single-letter members (q0, B, x, f.d). A reader cannot tell that these tasks fire analytics events on an ExoPlayer instance and then release the collector's listeners. Refer to the real ExoPlayer types and their descriptive members instead, so the code says what it does. Behaviour must not change: same event codes, same order of calls, and the same payload stored by each constructor.

Task 26 casts the payload to T0.z_2 and reads its q0 field. It calls B on that object, passing the result of x(), the code 1034 and a new S0.i(9). Task 28 casts the payload straight to U0.c_2. It calls B with x(), 1028 and S0.i(14), then calls f.d(). A comment notes that the 1028 call comes before f.d(). Both constructors that set taskId 26 and 27 take a T0.z_2 player. The 27 variant keeps only the PlayerMessage as its payload. These types are the ExoPlayer implementation and its DefaultAnalyticsCollector. The opaque names hide that, so I want to use the real ones.

I'll import ExoPlayerImpl and DefaultAnalyticsCollector. The casts become those types, and the calls become analyticsCollector, sendEvent, generateCurrentPlayerMediaPeriodEventTime and listeners.release. I'm keeping the event codes, the S0.i arguments and the order the same. I'll update the comment so it speaks of sendEvent before listeners.release(). I'm not touching S0.i here. It is still unclear, and renaming it belongs in a separate pass.

This only compiles if those members can be reached from this class. analyticsCollector on ExoPlayerImpl, plus sendEvent, generateCurrentPlayerMediaPeriodEventTime and listeners on DefaultAnalyticsCollector, probably have to be widened or renamed in those classes. That is part of the other files changing. I still need to check their visibility. Every caller that builds the 26 and 27 constructors must pass an ExoPlayerImpl. Since that is the same class under its real name, it probably just works. A test should check three things. Task 26 sends event 1034 using the current media-period event time. Task 28 sends 1028 and only then releases the listeners. The message constructor still stores the message, not the player, as its payload.